Several helper methods that screens call all the time have names that say less than the methods do. The account accessor reads the stored account again on every call. Screens depend on that: they fetch it fresh on each resume or submit, and some then modify the returned object. The name reads like a cheap getter. The screen-adapter calls take fractional sizes and margins, but their names say nothing about scaling. Please rename these methods so each name matches its behaviour, and update every caller across the app. Nothing the app does should change.

Screens get the current account by calling `AccountHelper.getAccount(context)` and pass the result to a network engine. The goods-detail screen does this in `refreshData`, for the goods details and the address, and again when an exchange is submitted. Comments in other screens explain why. The account is read again on each call so it stays current, and the request runs on every resume. Some callers change the returned object before sending it: the password screen overwrites `password`, and the auth screen sets `realName` and `idcardNumber`. A name starting with "get" suggests a plain field accessor. I think that is misleading when the method probably loads from persistent storage and may cost a read every time.

Layout adaptation has the same naming problem. In `initView`, a `ScreenAdapter2` sets views' sizes with two fractions and their margins with four, such as 0.056f or 0.287f. The values are clearly scaled against the screen, not given in pixels. `setViewSize` and `setViewMargins` hide that. I want `setLayoutSize` and `setScaledMargins` on the adapter, and `loadAccount` on `AccountHelper`.

I am keeping this a pure rename. I could add caching to the account helper so that "get" becomes accurate. That would change behaviour, though. Callers that modify the returned `Account` would then share one instance, and the password screen's Base64-encoded password could leak into later requests. I could also keep the old names as deprecated aliases. That leaves two spellings for the same call, and since every caller is inside the app, I would rather move them all at once.

Nothing else may change. Every argument value in `initView` stays as it is, including the pair of `ll_type` margins chosen by the `tixianyangshi` null-or-not-"1" check. The order of size and margin calls on each view stays the same, as do the comments and the `tijiao` guard around `submitShopExchange`. The account calls keep their `this` or `getActivity()` context, so fragments still pass their activity. Where a caller checks for a null account, as the e-coin rules handler does, that check stays exactly as written.

The list of callers is long. The goods-detail screen, password change, both profit fragments, fund statistics, the redeemed and redeem-should lists, auth, total profit, trading records, share code, e-coin management, demand management and details, and the delivery-address screen all call `getAccount`. Some of them call it more than once. I also need to search the whole project for any other caller of `getAccount`, `setViewSize` or `setViewMargins`. That includes adapters and views, not just activities. I also need to rename the definitions in `AccountHelper` and `ScreenAdapter2` themselves. Whether any reflection or string-based lookup refers to these names still needs a look, but it probably doesn't.

Mostly the compiler proves this change: a build with no remaining references to the old names shows every caller moved. Beyond that, a test should check that the renamed account method still returns a fresh object each time. Changing one result must not affect the next call, which matters for the password and auth screens. For the adapter, a test with a known screen size should show that the renamed size and margin methods produce the same layout parameters as before for a few of the fractions used here.